The restart lambda that re-invokes the staff screen and staff content composables still uses an unclear composer type (e3.i0) and an unclear flag helper (e3.h_2.F). Both should be replaced with the real Compose runtime API, so this file reads and compiles the same way as the other restart lambdas that are moving off these names.

ScreenEffectContent.invoke casts its first argument to e3.i0 and runs the changed flags through e3.h_2.F before calling DialogUtils.staffScreen or DialogUtils.staffContent. Case 0 forces bit 0 onto the stored flags. The default case passes just 1, and the stored value goes in as the separate default-mask argument. The Kotlin Unit and Function2 imports are already correct here. The sibling restart lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this one should match.

I will import Composer, change the cast, and swap each F call for updateChangedFlags with the same arguments, so the flag arithmetic stays exactly as it is. I won't touch the case 0 versus default split or which value goes where. DialogUtils.staffScreen and staffContent still need a look, because they must now take a Composer parameter, or the build breaks. A test should check that each branch calls its target with the same flag values as before.